Several lookups in DataService, plus a few spots elsewhere, carry explicit casts that the compiler already treats as redundant. The result is lint warnings and noise around detach and deserialize calls. Tidy these up so the code reads cleanly and builds warning-free, with no change in behaviour.

The event lookup detaches the first matching Game, or else the first Act, and casts the result to Event. The team lookup detaches the first Team, filtered by arena unless selectedArena is null or "ALL_LOCATIONS", and casts it to Team. These casts are probably redundant because ModelUtil.detach is generic and infers its return type from the argument or the call site. Dropping them leaves the same values flowing back. Game and Act still need to be assignable to Event, and I'll confirm that detach's signature really infers this way before relying on it. Null from findFirst passes through either way.

The same cleanup fits the Tags cast on context.deserialize and the RealmModel cast in ModelEnum.remove. In remove the list element is already a RealmObject, so the cast and the RealmModel import can both go. There is no new logic here, so the check is a clean compile with the redundant-cast warnings gone and existing tests still passing.